Several methods around the modem link still take parameters with opaque names like bArr and str. Readers can't tell at a glance whether a value is a received payload, a reply line or a response frame. The parameters should carry descriptive names so this code is easier to read and review. Behaviour must stay exactly as it is.

In PrimaryListener.onReadData the incoming byte array is called bArr. The method builds a log prefix from the primary link's port and returns early if the array is null, without logging or dispatching. Otherwise it appends the UTF-8 text, logs it through logError and hands the bytes to ModemChannel.dispatchData with false, which marks them as coming from the primary link. The name bArr says nothing about the role of the value, so I'll rename it to data. This is purely a rename. The null check, the log text and the dispatch flag all stay as they are.

For consistency I'm applying the same naming to the sibling methods. SecondaryListener.onReadData, ModemChannel.sendData and onRawBytes take data. ModemChannel.parseReply and onLine take line. The onResponse listener in CommandChannel takes response, and VersionCallback.onSuccess takes frame. Each rename has to cover every use inside its method body. No signatures change beyond the parameter names, so callers are unaffected. Existing tests should pass unchanged, and nothing new needs to be pinned down.